The shared click dispatcher no longer builds. Several classes it reaches into have had members renamed: the adapters' back-reference to their owning activity, the mistake record's source, answer and hint fields, the dialogue recorder's stop call, the sudoku adapter's size list, the exam screen's question and counter fields, and the phrase menu's mode field. The dispatcher still uses the old names. It needs to compile against the current names and keep every click doing exactly what it does today, since it routes taps for most quiz, game and menu screens.

The dispatcher is one OnClickListener that branches on a kind code and casts `target` to whatever adapter or activity that branch expects. Most adapter branches reach their activity through a field named `this$0`. The name is the compiler's synthetic reference from an inner class to its enclosing instance, and it is the only link from an adapter row to its screen. The same naming drift shows up elsewhere: mistake records get `sourceTitle`, `correctAnswer` and `instruction`, the dialogue branch calls `recorder.stop()`, the sudoku branch reads `adapter.gridSizes`, and the exam branch reads `currentQuestion.answer` and `questionIndex`. The other classes now expose these under new names. For example, the adapters hold `activity`, MistakeRecord has `source`, `answer` and `hint`, and the exam question carries `answerText`. So this file is where the build breaks.

A rename sweep across the project is already under way. StudyUtilsKt is becoming StudyUtils, and mastery `.stars` is becoming `.level`. So the right fix is to follow the new names here rather than add aliases or accessors that keep the old ones alive. An alias would leave two names for the same field. It would also undo the cleanup the other classes just went through. Each change here is a straight reference update. No branch changes its conditions, extras keys, indices or toast text.

A few spots need care because the rename is not uniform. The Huarongdao adapter keeps `gridSizes`, while the Sudoku adapter now uses `sizes`. I have to check each adapter and not replace both blindly. In the char-discrimination branch, only the record's fields change: `rec.answer` takes the question's `answer`, and `rec.hint` takes its `instruction`. The question object itself still uses `answer` and `instruction`, and the toast still reads `act.currentQuestion.answer`. In the exam branch, by contrast, the question's field becomes `answerText`, and every read has to move with it. That covers the equality check that decides correctness, the search for the correct button, and the toast. Missing one would leave a compile error, or in a worse case compare against the wrong thing.

In the phrase mode-select branch, the `extra_group_mode` intent extra is filled from `activity.mode` in place of `activity.groupMode`. The key string stays the same, so the receiving unit screen reads the same value it did before. On the exam screen, the counter that drives the progress bar is now called `score`. The logic stays the same: set the progress to the counter plus one, then increment it, on both the right and the wrong path. I will update the nearby comment so it names the field it describes. I will do the same for the comment about when `source` is filled in the word-quiz branch.

Other touch points to check: the dialogue recorder's `stopPlayback()` has to do what `stop()` did. The branch resets `recordingPosition` to -1 and notifies the old row right after the call, so the call must not rely on that position still being set. Every adapter that used the old back-reference needs an `activity` field. This applies to the dialogue, grammar, phrase, word, letter, slasher, spelling, Huarongdao, sudoku, math-level and poetry adapters, as well as the dialogue quiz unit adapter. I will confirm each one compiles rather than assume it.

For tests, I want a wrong answer in each mistake-recording branch to store a record whose `source` holds the group title, book and unit label, or mode title, exactly as before. Char-discrimination records should carry the answer and the instruction text under the new fields. An exam tap should advance `score` by one and set the progress to that count on both paths. Tapping a sudoku level should launch with the size at the tapped index. Each unit-open tap should start the expected activity with unchanged extras.